The app crashes when a user record has no nickname or no country set. Setting a default nickname and checking whether the user is in the Japan region both throw a null pointer exception in that case. A missing value should be treated as empty or as not Japan, and should not crash.

In setDefaultUserNickName, the current code calls trim() on realmGet$nick_name() before it checks for emptiness. A user whose nickname field is null therefore throws before the fallback to mobile or another value ever runs. I'll put a null check first, so a null nickname is treated like a blank one and gets the default. I'll keep TextUtils.isEmpty on the trimmed value so whitespace-only names still get replaced. isJapanRegionUser has the same problem: it calls equalsIgnoreCase on realmGet$country(), which may be null.

The simplest fix is to flip the comparison so the literal "jp" is the receiver. A null country then just returns false, and the match stays case-insensitive as the comment says. Tests should cover a null nickname getting the default, a whitespace-only nickname getting the default, and a null country returning false, while "JP" and "jp" still return true.